Navigation code in fragments and click listeners gets its NavController through an unclear helper, `h.h.b.f.r(fragment)`. Readers cannot tell what it does, and it is tied to an oddly named class. Every lookup should use the standard Navigation library call for a fragment's controller, so the code is readable and maintainable.

In BackPressFragment, the back-press callback fetches a NavController with `f.r(BackPressFragment.this)` twice. The first call reads the current destination and its parent graph's start id. The second gets `popController` for popping to that start. A comment says the controller is looked up on each back press rather than captured when onResume registers the callback, and I want to keep that. The helper's name says nothing. I believe it resolves the fragment's controller, which is what `NavHostFragment.findNavController(fragment)` does. I'll use that public API rather than renaming or wrapping the helper, because another wrapper would just be more indirection.

The same call appears in many listeners and coroutines, including episode, payment, receipt, splash login check, video and change-level code. Each of those needs the swap and, where missing, the `androidx.navigation.fragment.NavHostFragment` import. In this file it replaces the `h.h.b.f` import. The back-press logic itself stays as it is, including the re-read of the start id before `popBackStack`. A test should check that back from a non-start destination pops to the graph's start, and that lookups still happen at press time.